The share button on a post offers a choice dialog, but only the email route is covered by tests. The other choice, posting to the Facebook feed, has no test. That path should open the Facebook feed dialog prefilled with the post's details, including the owner's phone line ("Tel : ..."), so regressions in sharing to Facebook are caught.

In PostsTest, the test named emailShareLinksThePostsImage starts the activity and clicks ivshare on the first row. It then presses button2 in the latest dialog and checks that the mail body carries a URLSpan pointing at HomeFragment.imageurl plus the image id. The span should begin right after the description text. The other button of that same choice dialog, button1, goes to Facebook, and nothing exercises it. Both branches come from one share action, so I'd rather extend this test than write a separate one. I'll rename it to cover both outcomes: it mails the image link or it opens the feed.

After the email assertions, I click ivshare again, then button1, and take ShadowDialog.getLatestDialog(). I assert it is an instance of com.facebook.widget.WebDialog and that the decor view's inner text contains "Tel : 0555 000 00 11". That phone string probably comes from the fixture data served by the test's HttpServer; I need to confirm it matches what start("", "") loads. Whether the WebDialog's text is actually readable through the decor view under Robolectric also needs a check. If it isn't, I'll have to assert on the feed parameters some other way. The test needs imports for android.app.Dialog and WebDialog.